The welcome screen code looks up views by camelCase IDs such as devOptionsButton and welcomeAccountEmailInput, while the project's resource naming is moving to snake_case. The welcome activity and fragment should reference the snake_case IDs so the naming stays consistent and lookups keep resolving.

Today WelcomeActivity calls findViewById<ImageButton>(R.id.devOptionsButton) in two places. The first attaches the click listener that forwards to viewModel.onDevOptionsClicked(). The second sits in the viewState observer and toggles the button's visibility from showDevOptions. The welcome fragment does the same kind of lookups for the next button, the email input and the Google sign-in button. The IDs in the layouts are being renamed to snake_case, so every R.id reference has to follow, or the code will not compile against the new R class. In this activity that means both devOptionsButton lookups become dev_options_btn.

I am only renaming and leaving behaviour alone. The INVISIBLE handling and the listeners stay as they are. Caching the view in a field would save one lookup, but it is a separate change, so I keep it out. The activity_welcome layout, and any other layout or code using the old IDs, still needs checking so that nothing keeps the camelCase name. A build passing, plus a quick UI check that the dev options button still responds and hides correctly in a developer build, covers it.